The licence functions keep the licensed apps as a list of plain strings, while apps are meant to be identified by URI. Every place that builds licence functions, whether migrating a legacy licence, creating defaults or reading settings from a data map, should produce a URI-typed list. Code that consumes licensed apps then works with one consistent type and no longer needs to reinterpret strings.

In LicenseNode10, licence functions are built in three places. The legacy-migration path passes an empty String list as the licensed apps. The default factory also passes an empty String list, together with null modules. The data-map factory casts dataMap.get("licensedApps") to List<String>. The licensed-apps parameter of PersistentLicenseFunctions10 is becoming a list of ln.base_data.uri.URI, so I import that URI type here. Both empty lists become Collections.<URI>emptyList(), and the cast becomes List<URI>. The numeric arguments, the null modules in the defaults and the modules passed elsewhere all stay as they are. I considered keeping strings here and converting inside the functions class. That would hide the type at the boundary, so I would rather the callers hand over URIs directly.

The data-map cast is unchecked. Because of erasure it succeeds whatever the list holds, so a list that still contains strings would only fail later, wherever an element is read as a URI. Whatever fills the "licensedApps" entry, probably the settings panel or XML reading, still needs a look to confirm it stores URI objects. The same applies to any persisted or snapshot form of licensed apps. A test should build from a data map whose licensedApps holds URIs and read those URIs back. It should also check that the default and the legacy-migrated functions report an empty URI list.